The nearby-goods screens tag each use-case request with a bare integer and then match the callback against the same integers: 1 for goods, 2 for stores, 3 for goods properties, 4 for categories, 12 for administrative areas. The same numbers are repeated in several activities. Nothing ties a setter to its matching check, so a typo or a changed value in one place quietly sends results to the wrong parser. Each request kind should have one shared, named identifier that both activities use. Behaviour should stay the same.

Today this activity calls setRequestId on five use cases with literal values. queryNearGoodsUseCase gets 1, queryNearStoresUseCase gets 2, goodsPropValueUseCase gets 3, categoryUseCase gets 4 and areaDataUseCase gets 12. Each call is followed by addListener(this). When a result comes back, a runnable compares requestId against those same literals and dispatches to parseGoodsData, parseStoresData, parseGoodsPropValueData, parseGoodsCateGoryData or parseAreaData. The jade-city activity repeats exactly this pattern, and one of its comments even lists the numbers by hand. The only link between the setter and the branch that handles it is that someone typed the same number twice. The gap from 4 to 12 is unexplained, which makes the values easy to misremember.

The fix is a single constants holder in the near package, under ui.near.constants, with one named int per request kind. Every setter and every branch in both activities then refers to the same name. I am naming the constants by what they fetch: goods, store, goods prop, goods category and area data. That way each comparison in the callback reads as what it dispatches. I considered private static finals inside each activity. That would fix readability, but it would still let the two screens drift apart, and they share the same use cases and the same callback shape. An enum was the other option. However, setRequestId and the callback's requestId are ints, and changing the use-case API is well beyond a renaming, so plain int constants fit.

The values must stay numerically identical: 1, 2, 3, 4 and 12. Other code in the project may probably still use the raw numbers, for example the use cases themselves or other listeners. Those need a look so they do not diverge, but keeping the values unchanged means nothing breaks in the meantime. The constants should be compile-time constants so the == comparisons behave as before. The dispatch keeps its shape as a series of independent ifs rather than else-ifs; I am only renaming the operands. The Log.i debug lines and the progress-dialog calls stay as they are.

Both activities need the import and the same substitutions. In the jade-city activity, the comment that lists "(3)", "(4)" and "(12)" next to the init methods will read oddly once the numbers live behind names. It should probably be updated too, though it does no harm. I should also look for any other activity implementing UseCaseListener in the near package that reuses these use cases with literal ids.

One edge case is two use cases accidentally sharing an id. Today that cannot happen by accident within these files, but it could once more constants are added. A test could assert that the five constants are pairwise distinct.

A test should pin that the constants keep their current values. It should also check that a result delivered with each constant reaches the matching parse method and only that one. Ideally it would also confirm that each init method sets the id the callback expects for its use case.